The international-build check is read from several different holders across the app: AppBuildConfig, AppConfig, AppConstants and a baseutil AppConfig2, sometimes under different names. This makes it easy for code to disagree about whether it is an i18n build. Each caller should read it from one agreed source.

In OrgEntRotateHeadBlock, tapping the flame entry for another user's profile branches on AppBuildConfig.IS_I18N. When that is true, it opens LiveSettingKeys.FLAME_INTRO_URL through SchemeRouter if the URL is not empty. Other callers make the same decision from AppConfig.IS_I18N or AppConstants.IS_I18N, under either the config or the app package. One caller uses an AppConfig2.I18N field in a baseutil package. Because there are this many holders, they probably can drift apart, and it is hard to tell which one is authoritative.

I am standardising on com.ss.android.ugc.core.config.AppConfig2.IS_I18N. Here that means swapping the import and the one reference, and nothing else. The isSelf route to "//walketAndDiamond" and the empty-URL guard stay as they are. Every other caller in the codebase gets the same switch, including the static imports and the IS_VIGO checks in the init tasks. Whether the old holders can be deleted still needs a look for any remaining users. A test should confirm that both the i18n branch and the non-i18n branch of the flame click still behave the same after the switch.